EKycManager has several short, cryptic local and parameter names that make the flows harder to follow. `init` takes an Activity called `pack`. Both the certificate flow and the face flow keep the detection type in `ty` and name the SDK result `s`. The `log` helper takes a String called `s`. Anyone maintaining the two open flows has to stop and work out what each name stands for. The names should say what they hold, and the class should behave exactly as it does today: same SDK calls, same callbacks, same log output.

Today `init(Activity pack)` stores the activity in `mContext` and calls `initSDK(isTestingEnvironment())`. The two flows follow the same pattern. Each gets the `LivingFaceManager` instance, sets the language and the KHM country code, and picks an `RREKYCSDKDetectionType` held in a local `ty`. The certificate flow uses SingleOCR and the face flow uses EKYC. Each then maps `detectType` onto an `SDKLivenessDetectType` and calls `mgr.startSdk(mContext, ty, s -> ...)`. That lambda logs and forwards non-empty results through `callback.onCallback(mCurrentClickButton.mButtonKey, addBase64(s))` and logs "result null" otherwise. The `log(String s)` helper passes its argument to `Log.e` with the class name as the tag. Nothing is broken. The problem is readability. `pack` gives no hint that it is an Activity, `ty` sits right next to another local named `type` (the liveness type), and `s` says nothing about a result string.

I plan to rename `pack` to `activity`, `ty` to `detectionType` in both flows, the lambda parameter `s` to `result`, and the `log` parameter to `message`. I am keeping the duplicated bodies of the two flows as they are, even though the identical `startSdk` lambdas invite folding them into a shared helper. Extracting one would change the structure and widen the review for what should be a naming pass. Also, `detectionType` next to `type` still leaves `type` slightly vague. Renaming that one as well is tempting, but it is assigned in several branches of each detect-type block, so I'll leave it for now to keep the change small.

The main risk is shadowing or collision. `detectionType` must not clash with the `detectType` parameter. The spelling differs, so it compiles, but I'll double-check that I haven't swapped one for the other anywhere, especially in the `Objects.equals(detectType, ...)` checks, which must keep reading the parameter. `result` must not shadow any field or local in the enclosing method, and I should confirm that nothing else in the method is called `result`. Renaming the parameter of `init` changes no call sites, because Java callers bind by position. The same holds for the private `log`. Its other callers in the file pass positional arguments and need no edits.

No test should see any difference in behaviour. What is worth pinning down is that each flow still passes its own detection type to both `setRREKYCSDKDetectionType` and `startSdk`: SingleOCR for the certificate flow and EKYC for the face flow. A non-empty result should reach the callback with the current button key and the base64-wrapped value. An empty result should only be logged and should never invoke the callback. A compile plus a quick run of both flows on a device should be enough to confirm this.